The notification built in VideoPopupService3 passes a bare hex number as its PendingIntent flag, so a comment has to explain the value. That flag should be written as the named PendingIntent constant, which makes the code readable on its own and matches the cleanup of magic numbers in the other popup services.

Right now the content intent for the "Open Popup Video" notification is built with PendingIntent.getActivity(..., 7, intent for MyServiceStart, 0x08000000). A comment explains that this literal is FLAG_UPDATE_CURRENT and that request code 7 matches the notification id. The literal is correct, but a reader needs the comment to trust it, and the comment can drift away from the code. Using PendingIntent.FLAG_UPDATE_CURRENT directly makes that half of the comment unnecessary. I keep only the note about request code 7, because that link to notificationId is not visible from the call itself.

The value passed stays the same, so behaviour should not change. The request code, the target activity, ongoing, and setNumber(100) are left as they are. No new import is needed, since PendingIntent is already used on this line. VideoPopupService2 gets the same treatment for visibility, window type and gravity literals. A test only needs to show that the notification still opens MyServiceStart and is replaced rather than duplicated when posted again.